The RecyclerView adapters, starting with the add/approve remark list, are harder to read than they need to be. Each one inflates its row as a generic data binding and then force-casts it to the real binding class. The remark adapter also decides between "add remark" and "approve remark" mode with a bare `1` in three places, and compares booleans to `true` when it doesn't need to. I'd like these tidied so the types and the remark mode are obvious from the code. The screens must behave exactly as they do now: same rows, same checkbox states, same selected counts.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate<ViewDataBinding>` and casts the result with `as AddApproveRemarkAdapterBinding`. If I pass the concrete binding class as the type argument, the compiler infers the type and the explicit cast goes away. The result is the same: the layout still has to produce that binding class, and a mismatch still fails when the row is created. So I lose nothing and can drop the `ViewDataBinding` import. The same pattern appears in the dashboard menu, dashboard attendance, academic calendar and event adapters, so I'll give them all the same treatment. In two of the event adapters, the comments that talk about "the cast" need rewording, because the layout requirement still holds even though no cast is left.

The remark mode is checked with `remarkType == 1` in `onBindViewHolder`, `getItemCount` and `getSelectedStudentCount`. These three checks must stay in agreement, or the adapter binds from one list while counting the other. I'll compare against a named value from `Constant`. I could add a private constant inside the adapter, but the caller that sets `remarkType` most likely uses the same project-wide value. I still need to confirm that `Constant.ADD_REMARK` exists and equals 1, because any other value would silently switch every screen into approve mode.

The boolean cleanups have to keep the current behaviour. `chkSelect.isChecked = data.isSelect == true` can become a plain `data.isSelect`, but only if `isSelect` is a non-null `Boolean`. It is assigned from `isChecked` and used directly as the `count` predicate, which suggests it is, but I'll check the model. `isApproved` may be nullable, so `if (data.isApproved == true) false else true` becomes `data.isApproved != true`. That keeps null meaning enabled and only an explicit true meaning disabled. Approved rows stay uneditable, and a preset selection on them still counts.

In `EventClassAdapter`, `checkedStudentCount` really counts classes, so I'll rename it to `checkedClassCount` and shorten its body. Every caller of the old name has to be updated in the same change, or the build breaks. As for tests, I'd pin down a few things. `getItemCount` and `getSelectedStudentCount` should follow the list chosen by the remark type, including 0 for an empty list. An approve row with `isApproved` null should be enabled and one with true disabled. A selection already set on an approved row should still appear in the selected count.